The judicial fragment still imports classes from the deprecated android.arch and Android Support Library packages. The rest of the project is moving to AndroidX. This fragment needs to compile against AndroidX the same way, so that mixed support and AndroidX artifacts stop breaking the build.

Right now this fragment in com.pelrolio.judicial.fragment pulls ViewModelProviders from android.arch.lifecycle. It pulls ContextCompat from android.support.v4.content. It pulls DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. The same move is under way across the activities and fragments in the judicial, storecomponent and mediacomponent modules. If this one file keeps the old packages, it probably won't resolve once the support dependencies are replaced, or it will clash with AndroidX types handed over by shared base classes.

The fix is a straight package swap. ViewModelProviders goes to androidx.lifecycle, ContextCompat to androidx.core.content, and the RecyclerView helpers to androidx.recyclerview.widget. The class names and the code that uses them stay the same. The platform imports, such as android.os.Bundle and android.view.View, are not part of the support library and stay as they are. I still need to check that the module's Gradle dependencies and the AndroidX flags in gradle.properties are set up. XML layouts that name support widgets need checking too. A clean build of the module, with the screen's list still rendering, is the test to pin down.